The chart series manager calls the charting library through short, cryptic type and method names (single-letter packages, calls like dw(), dY(), if_()) that do not match the library's documented API. That makes the class very hard to read or maintain, and it ties the code to a library build that exposes those odd names. It should instead use the charting library's standard, published classes and methods, so it builds against a normal release. The chart should look and behave as it does now: title, legend, colours, per-unit axes, crosshairs, zoom and the scrolling time window.

Right now this class builds a time-series chart, one range axis per unit name, with series added to per-unit datasets, a renderer per unit, colour assignment, a sliding time window, and a reset that removes all series and range axes. Every one of these steps goes through names like org.jfree.chart.e for the panel, org.jfree.a.e.k and org.jfree.a.e.l for the series and their collection, org.jfree.chart.i.ao for the plot, and methods like a(), o(), b(), s(). From how each is used I can tell what it is. The panel is a ChartPanel, dw() fetches its chart, dY() fetches the XYPlot, if_() is the domain axis, and org.jfree.a.e.l is a TimeSeriesCollection built from one TimeSeries. The chart comes from a factory call with the same argument shape as ChartFactory.createTimeSeriesChart.

The fix is to map each opaque call to the standard JFreeChart name and import those types properly. Most map directly from context. dataset.s(name) is getSeries(name). a(series) is addSeries. ma() is removeAllSeries. jR() is clearRangeAxes. The overloaded plotter.a(i, …) calls split by argument type into setDataset, setRangeAxis and setRenderer, and o(i, i) is mapDatasetToRangeAxis. On NumberAxis, o(true) and n(false) become setAutoRange(true) and setAutoRangeIncludesZero(false), and p(.1) for the "Heater %" axis becomes setAutoRangeMinimumSize(.1). The panel's g(true) and h(true) become setMouseWheelEnabled and setMouseZoomable, and dF() is just repaint(). I could keep the fully qualified style and only rename the calls, but imports make the class far easier to read, so I'll import the types.

One call doesn't map cleanly. plot.aQ(0) on the plot has no obvious counterpart from context, so I leave it out rather than guess. That call needs a visual check afterwards to make sure the plot's look hasn't shifted. The legend position constant org.jfree.d.m.Zs becomes RectangleEdge.TOP, which I'm inferring from the code putting the legend at the top of the chart. I should confirm that against what users see today.

Things outside this file need attention too. The renderers map holds ToolTipGenerator instances that get cast to XYItemRenderer and to StandardXYItemRenderer, so ToolTipGenerator probably has to extend the standard StandardXYItemRenderer now and not the opaque renderer type. Its overrides likely need the same renaming. The build's library dependency probably also has to point at a standard JFreeChart release, and any other class calling getChartPanel() will now get a ChartPanel and should be checked. addSample calls series.add with the sample's timebase and value, so that timebase needs to be a type TimeSeries.add accepts, such as a RegularTimePeriod.

For edge cases, setTimeWindow passes seconds * 1000 as an int into setFixedAutoRange, which takes a double, so the widening is fine. Large values could overflow the int multiply, but that doesn't change here. createAxes still advances i for every dataset, even ones already wired, so axis, dataset and renderer stay on the same index. addDatasetListener fires datasetChanged with getDataset(), which is dataset 0 only, same as before. Series still have notify turned off, so redraws depend on the polling loop.

A test should build the manager with a title and check that the chart title matches, the legend is at the top, and crosshairs are visible. It should add two channels with the same unit and one with a different unit, then check there are two datasets mapped to two range axes. Channels sharing a unit should share one collection without duplicates. After a few colour assignments the series paints should follow the colour list in order. setTimeWindow(60) should leave the domain axis fixed auto range at 60000. reset() should leave the plot with no range axes and empty collections.